The tail-record screen's select-all handler is hard to follow. The activity flag it toggles is called `loaded`, but it really records whether the last click checked every row. The parameters and locals have meaningless names. The flag and the names should say what they mean, so the toggle logic is readable and safe to maintain. Behaviour must not change.

Right now the select-all listener clears `adapter.checked`, reads `adapter.getCount()` into `i`, then looks at `activity.loaded`. If that flag is true, it sets it false and fills the list with false values, one per row. Otherwise it sets it true and fills the list with true values. So `loaded` has nothing to do with loading. It is the "everything is selected" state, and I'll rename the field in the activity to `allSelected`. I'll also rename `i` to `count`, `paramView` to `v` and `paramTailRecordActivity` to `activity`, and update the class comment so it names the new field.

A rename is enough here, because the toggle itself already works. The field is package-visible, so anything else that reads or writes `loaded` has to move to the new name in the same step, and other users of it still need a look. In the delete listener and delete runnable, the swapped `selectButton`/`deleteButton` names get fixed in the same spirit. A test should check two things. First, alternating clicks give all-true and then all-false lists whose size equals the adapter count. Second, the first click on a fresh activity selects every row.